In the fuel card screen, the fields that hold the dialog callbacks are named unbindDialog and bindDialog. They actually hold the delete-confirm and set-default callbacks, not dialogs. The names mislead anyone reading or maintaining this code. Rename them to say what they hold, with no change in behavior.

MineFuelCardActivity has two fields of type ConfirmDialog.ConfirmCallback called unbindDialog and bindDialog. The real dialog is cardDialog. In the item listener, the delete path lazily creates a MineFuelCardConfirmListener and keeps it in unbindDialog. The set-default path does the same with a MineFuelCardSetDefaultListener and bindDialog. Each path then passes its callback to cardDialog.setCallback and shows the dialog. So "dialog" is the wrong word for these fields, and "bind/unbind" doesn't match the actions, which are delete ("确定删除吗？") and set default ("确定设置为默认吗？").

I'll rename them to deleteCallback and setDefaultCallback. I'm keeping the lazy-create-and-reuse pattern, because the comment there says that reuse is intended, so this is purely a naming fix. The field declarations in the activity and every use in this listener have to change together. Other references to the old names elsewhere in the activity or presenter probably exist, and I still need to search for them. A test should confirm that each action still installs its own callback and that repeated shows reuse the same instance.